The promo-code content block, along with several holders, factories, lambdas and coroutine bodies, types its text field state as a project-local `TextFieldState2` instead of the Compose foundation `TextFieldState`. That keeps the code from working directly with the standard text input API and breeds duplicate, confusing names. Every place that passes, casts or stores this state should use the Compose `TextFieldState` consistently, so the codebase speaks one type and behaves the same as before.

Right now `ContentBlock` in `RecipeContentSection` reads `deliveryPromoCodeUiState.text` into a `TextFieldState2` local twice, once at the top and once where the field modifier and placeholder are built. The same type appears in `SourceHolder`'s final field and constructor, in `ProviderFactory.get()`'s cast before it wraps the value in `ViewModelFactory2`, in the branch-selected lambdas (`ComposeContentLambda3`, `DispatchingLambda4`, `ContentLambda45`), in `FieldLabelEffect`, in `MeasuredLineCache`'s read of `textFieldEditor.state`, and in `SuspendTask4`, where cases 5 and 7 rebuild the task and case 5 later reads `currentValue().text`. I am retyping all of these to `androidx.compose.foundation.text.input.TextFieldState` and adding the import in each file. I am not adding a wrapper or adapter type, because that would only move the duplicate name somewhere else. The variable names such as `textFieldState2` stay as they are, so the change is limited to types.

Since these files cast values pulled from generic slots, every producer has to hand over the Compose type. Otherwise one of these casts fails with a ClassCastException at runtime, and the compiler will not catch it. So the UI state's `text` field, `TextFieldEditor.state`, and whatever the provider returns still need checking; they probably change alongside this in files I haven't listed. A test should build the promo-code UI state and check that `ContentBlock` composes. It should also drive the `DispatchingLambda4` case 5 path and check that the consumer still receives the field's current text, and check that the `FieldLabelEffect` body still sets the given value.